On the service order detail screen, the contact and clock-in lists do nothing when tapped. A contact's phone number does not dial, a clock-in photo does not open in the image preview, and the contact rows may show a delete icon even though contacts are read-only there. Technicians on site need to call the contact straight from the order and check the clock-in photos at full size. The fix should make a tap on a number open the dialer with that number, make a tap on a clock-in photo open the preview at that photo, and hide the delete icon on contacts.

Right now `ServiceTaskDetailHwActivity` builds `mContactAdapter` and `mTaskClockInAdapter` inline in their `lazy` blocks. Each block only creates an empty `TaskContactAdapter` or `TaskClockInAdapter` and binds it to `rlvContacts` or `rlvClockIn`. It sets no click handling and sets nothing up for the rows. The project already has `ContactAdapterInitializer` and `TaskClockInAdapterInitializer`. Each takes the activity and acts as a `() -> Adapter` factory. They are declared `private`, which for a Kotlin top-level class means private to their own file, and the activity never calls them. So the dialing, the read-only contact rows and the photo preview probably live in those initializers, and they never run.

The simplest fix is to have both lazies delegate to these initializers, so each becomes `ContactAdapterInitializer(this)()` and `TaskClockInAdapterInitializer(this)()`. I could add the listeners inline in the activity instead, but that would duplicate setup the project already keeps in those helpers. Routing through them keeps the activity short. To make them reachable from the activity's file, I change them from `private` to `internal`.

One thing I still need to check is that each initializer also calls `bindToRecyclerView` on the right list. The inline versions did, and the comment in the activity relies on the adapter binding on first access, when the detail result arrives. If an initializer leaves that out, the lists would stay empty. I also want the contact initializer to hide `iv_delete` on every row, and the clock-in one to pass the right index so the preview starts at the tapped photo.

The test has to reach these paths with real data. Today `order(status, service)` produces a taskM with no contacts and no clock-in records, and `openOrder(int)` always serves remote service ("1"). I'll add an overload `order(status, service, more)` that splices extra taskM fields in front of `id`; the two-argument form passes an empty string. I'll also change `openOrder` to take the whole answer string, so `acceptOrder` passes `order(2, "1")` and behaves as before.

For the executing test, I'll open an on-site order ("2") in status 3, 处理中, with one contact, 王工 at 5550123. It will also have one clock-in record whose `images` is "f1,f2" at 一号站 by 李四. The test then checks three things:
- The contact row's `iv_delete` is `GONE`.
- Tapping the number starts an `ACTION_DIAL` intent whose data string is "tel:5550123", read through `shadowOf(order).getNextStartedActivity()`.
- Tapping `iv_clock_in_pic_two` opens a dialog whose texts include "2/2", which shows the preview opened at the second of the two images.

It then taps the first `ImageView` in that dialog, probably to close the preview, before it goes on to the existing checks. Those checks are the "请输入处理结果" toast on submit and the return to 待接单.

I'll describe the status, the on-site service and the clocked-in state in the test's doc comment, since the test now relies on that state. Robolectric's `shadowOf` and `ImageView` need imports. The assertion messages should say what went wrong: the delete icon is showing, or the photo opened no preview.